When a grid's row height is given in lines (for example "2L"), the row height keeps growing each time the grid is given its model again, which happens on every data update: 16 pixels becomes 32, then 64, and so on. Showing the same model again should always produce the same row height, the line height times the number of lines.

In DefaultGridRenderer's setModel, the row-height switch handles units of 1 (lines) by calling super.setRowHeight(super.getRowHeight() * n). That reads the table's current row height, and after the first call the current height is already the multiplied value. So every later setModel multiplies again: 16 with n=2 gives 32, then 64. Units other than lines take n as pixels directly and are not affected.

The cause is that the base for the multiplication is not stable. I want to keep the height of one line in a field, lineHeight, and read it in the constructor right after setDefaultProperties, so it reflects the default settings before any model is applied. The lines case then sets lineHeight * n, and repeated calls give the same result. Resetting the row height before each multiply would also work, but it is easier to get wrong than keeping a fixed base. The table body renderer probably has the same growth and needs a look too. A test should build a grid model with "2L", read the renderer's initial row height, call setModel twice, and assert the height is exactly twice the initial value.